In the weibo detail page view, the fields and accessors for the post body text, the quoted reply area and the reply text carry misleading names: tab1Container, bigImagePlaceholder and tab2Container. Rename them to say what they hold, so callers and tests read correctly.

In WeiboDetailPageView, tab1Container is the TextView for the item's own body segments. tab2Container is the TextView for the quoted reply's segments. bigImagePlaceholder is not an image placeholder at all. It is the grey vertical LinearLayout that holds the reply name, reply text, reply image and the counts row. DetailPageBinder fills and toggles these through the static getters, and its comments repeat the confusing names. I am renaming the fields and getters to textView/getTextView, replyLayout/getReplyLayout and replyTextView/getReplyTextView. I keep the static-accessor style so callers change only by name.

Behaviour stays the same. Construction order, the background colour and the three-way visibility logic in the binder do not change, so this is a plain rename. Every caller has to be updated, which means the binder calls, the binder comments, and this test's assertions on "Hello world" and "Quoted words". I should also search the project for any other users of the old getter names. The test should keep checking that the body text and the reply text land in the right views.